The download notification helper in UIHelper guards notification channel creation with a bare API level number. Readers have to recall which Android release that number stands for. The check should state its intent by naming the Android release. Its behaviour on every device must stay exactly as it is.

In showNotificationAppDownload, before building the notification, I create the CHANNEL_DOWNLOAD channel through nm.createNotificationChannel, but only when Build.VERSION.SDK_INT >= 26. The logic is right, since channels exist from Android O onward. The literal 26 is the problem: it reads like an arbitrary number. I am replacing it with Build.VERSION_CODES.O. That constant has the same value, so the comparison and the >= operator stay the same, and devices on API 26 and above still get the channel while older ones skip it. I prefer this over moving the guard into a helper or using a compat channel API, because the point here is readability, not restructuring.

This is part of a broader cleanup of small code-quality issues, so I expect no other changes in this file. Nothing new needs testing. A quick sanity check that the download notification still shows on an O+ device and on an older one would be enough.